After the report screen is recreated, for example when the device is rotated, the charts no longer get fresh data. The pages on screen stay stale or empty, while the newly read book data goes to fragments that are never displayed. After recreation, the visible pie chart and histogram pages should receive and show the reloaded data, just as they do on first launch.

Today the setup code in ReportAtv always builds a new PieFragment, HistogramFragment and DateListFragment, gives each the shared bundle (durName, bookid and so on), and puts them in mFragmentList. When the system recreates the activity, the FragmentManager has already restored the old fragment instances, and the pager probably keeps showing those. The fresh instances in mFragmentList are never attached, so whatever the activity pushes through that list after reading data lands on fragments that aren't visible. The listener wiring, setOnTypeSwitchListener(this), has the same issue: the visible pie fragment would still point at the destroyed activity.

My fix is to look up any fragment of the required class among getSupportFragmentManager().getFragments() before building a new one. A small generic helper using isInstance and cast keeps that to one call per page. Only when nothing is found do I create a fragment and set its arguments. Restored fragments keep the arguments they had. I still call setOnTypeSwitchListener on the pie fragment in both cases so it points at the current activity. Matching by class alone works because each type appears only once in the pager. I'd still check that nested child fragments don't show up in that top-level list.

The test should recreate the activity through its controller and wait for the pie page to have day books. It should then check that the visible pie slices show the expected categories and amounts, and that the histogram page reports that it has data.